The command centre only reloads the weather when the GPS fix appears or moves by about a hundredth of a degree. The periodic 30-second reload and the reload after the user acts never touch it, so the weather card can fall behind the rest of the screen. I want the weather to refresh together with missions, dispatches, orders, requests and the profile on every reload, and still when the fix moves. The weather icon should also appear at its natural size rather than a fixed 48 dp. While in this area, the small data-layer code for cancelling and resolving assistance requests should read plainly.

Today `CommandCenter` runs two separate `LaunchedEffect`s. One is keyed on `refreshKey` and fetches missions, dispatches, orders, requests and the driver profile. The other is keyed on `gps.hasFix` and the rounded latitude and longitude, and calls `fetchMissionWeather` only when there is a fix. That split is why the weather misses the 30-second tick and the post-action reloads. I plan to fold both into a single effect keyed on all four values, with the weather fetch placed after the profile fetch. A fix move then also refetches the other data, which is extra traffic I accept.

There is one consequence of sharing a single try/catch. If any earlier fetch throws an `IOException`, the weather fetch in that pass is skipped and the error message is shown. The next tick retries it. The `if (gps.hasFix)` guard stays, so nothing is fetched without a fix. I'll update the doc comment on `CommandCenter` to describe the new triggers. Dropping `Modifier.size(48.dp)` from the icon leaves the `size` import unused, so it goes. A comment above the command-only guard can go too.

In the data file, `cancelAssistanceRequest` and `resolveAssistanceRequest` both go through a private `setRequestStatus` that only PATCHes `status`. I'll inline the call into each function and delete the helper. Each function will then return whatever `rows` returns instead of `Unit`. Callers probably ignore the result, but I still need to check that. A few doc comments get small wording tweaks.

A test should pin down three things. Advancing `refreshKey` with a fix present triggers a weather fetch. Having no fix triggers none. Cancel and resolve send `status` values of `cancelled` and `resolved` to `assistance_requests?id=eq.<id>`.